The day length in milliseconds is spelled out by hand as a multiplication in several DateTool methods: the next-day date, the next-week date and the day-difference calculation. Each copy can drift or be mistyped. I want one shared definition of a day, with results unchanged.

Right now getAfterDayDate adds 24 * 60 * 60 * 1000 to the current time. getAfterWeekDate adds 7 * 24 * 60 * 60 * 1000. The day-difference method divides (n - m) by 1000 * 60 * 60 * 24, which is the same value with the factors in another order. These are int expressions. The week value still fits in an int, so nothing is broken today. The problem is the duplication, and a longer span built the same way could silently overflow int before it is widened to long. I will put one named long constant for a day at the top of the class, if it is not already there, and use it in all three places. Then 7 * ONE_DAY_MILLIS is evaluated as long. Each repeated expression becomes one name. I prefer this to adding a helper method, since the need is only a shared value.

The division stays truncating toward zero. The existing comment about negative results, such as -2 when current is two days later, still holds, and the final (int) cast is unchanged. I still need to check whether other methods in the class repeat the same product. Tests should confirm these results. getAfterDayDate should land about one day after now, and getAfterWeekDate about seven days after now. The day-difference method should give 0 for less than a full day, and -2 for the two-days-later case in its comment.